ShareCardFragment shows and hides its date label and its left, right, top and bottom overlay views with showView() and hideView(). The related sharecard code is moving to the shared visible() and gone() extensions from nian.so.helper, and the content-loading code is already switching. This fragment is a leftover, so sharecard has two visibility idioms. The goal is a single idiom across the package with no change in behaviour. The date label must still show the step's date (formatted dfYYYY_MM_DD), and each overlay option must show the same views as before.

In ShareCardFragment, option 7 toggles dateText. When value is 0.0f it shows the view and sets its text through TimeStore.formatTime(step?.createAt, dfYYYY_MM_DD). When value is 1.0f it hides the view. Option 9 chooses an overlay. At 0.0f it hides all four views, and at 1.0f, 2.0f, 3.0f and 4.0f it shows left, right, top or bottom and hides the other three. Any other value leaves the current state alone. All of this goes through showView() and hideView(). The sibling loadStepContent now calls contentText?.gone() from nian.so.helper, so this file is the place still using the older pair.

My plan is to import nian.so.helper.visible and nian.so.helper.gone and swap each call one for one. The branch structure, the comparisons and the date formatting stay exactly as they are. I considered keeping showView()/hideView() as thin aliases, but that would leave two names for the same thing. The helper extensions are already the shared convention, so I will use them directly.

The main risk is that the old helpers might not map to VISIBLE and GONE. If hideView() used INVISIBLE, the cards would lay out differently after the swap. I need to check their definitions before deciding they are equivalent. I also need to find any other callers of showView()/hideView() before removing them. The snapshot code under `if (images.isNotEmpty())` (for example queue.g(snapshotStepId)) stays as it is. A test should drive option 9 with each of the values 0 through 4 and assert the visibility of all four views. It should also run an unlisted value and check that the previous state is kept. Finally, it should check that option 7 at 0.0f shows the date text even when createAt is still null.